Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking, typing, opening a screen, taking a row from a list, and choosing from a picker. This duplication should go. The tests should share one version of each helper, so they stay consistent and a fix only has to be made once.

In this test class, ReturnsTest, a private static text(View row, int id) casts the found view to TextView and returns its text as a String. FreightAndAccountToolsTest, ShopAccountTest and OrdersTest hold near-identical copies, alongside open, click, type, pick and row. OrdersTest's click also settles the debounced listeners through Backend.settle, while the others idle the main looper themselves. The tests already share Backend as a helper class, so that is where these helpers belong. Each test then imports them statically.

Here the change is small. I delete the local text helper and import Backend.text statically. That leaves the TextView import unused, so it goes. The call sites stay the same, provided Backend.text takes a View and an id in that order and returns the String. The shared version has to keep the exact cast-and-toString behaviour, or row assertions like the ones in rows/row lookups will change meaning. To check the move, the existing return-flow tests should pass unchanged.